The user detail profile object returned by the login service has had its fields renamed. Head-authentication, real-name verification, phone number and VIP badge checks still read the old field names. The code no longer matches the profile model, so these checks and displays break. Update them to read the renamed fields with the same meaning as before.

BaseDialogFragment has two checks on the profile from the login service. The first treats any positive headAuthStatus as head-authenticated. The second counts only authStatus equal to 1 or 2 as verified, and 0 or any other value as not verified. The profile model behind getUserDetailInfo() now appears to expose these values as status and isRealNameAuth. The old reads therefore no longer line up with it and probably fail to compile. I am only renaming the reads. The null guards on loginService, getCurrentUser() and getUserDetailInfo() stay as they are. The rules stay as they are too: greater than zero for head auth, and exactly 1 or 2 for real-name, so other values are still not verified.

SwipeLimitedDialog duplicates both checks, so it needs the same renames. SettingFragment reads phone, which becomes mobile. JJMessageListAdapter reads tags for the VIP badge, which becomes vipType. I still need to search for any other readers of the old names. A test should check that status 0 is not head-authenticated and a positive status is. It should check that isRealNameAuth values 1 and 2 are verified while 0 and 3 are not.